On the exchange record screen, if a load-more request fails with anything other than error codes 1 or 2, the toast appears but the loading-more spinner keeps spinning. The spinner should stop so the user can scroll and retry that page.

In the exchange record activity's onError, codes 1 and 2 set hasMore to false and disable the footer. For a load-more, they also stop the spinner. Any other code, when page is not 0, only does page-- to undo onLoadMore's increment. It never tells swipeToLoadLayout to stop loading more, so the footer stays stuck and the retry the page-- is meant to allow probably never starts. The fix is to call setLoadingMore(false) inside that same branch when loadType equals loadMoreType, and to extend the comment to say so.

The goods list screen gets the matching fix, stopping whichever indicator belongs to its request mode. Here I only touch the load-more case. Refresh on a generic error, including page 0, stays as it is, and whether it also leaves a spinner running still needs a look. A test should fail a load-more with some other code and check that the spinner stops, page goes back one, and load-more stays allowed.